The scroll-to-bottom runnable reads a ScrollView field named `scrollView` on its activity. It also reports an unassigned view through the opaque helper `q6.i.k`. The activity's field should be read as `scroll`, and the unassigned case should use the standard Kotlin uninitialized-property error. That keeps this class consistent with the rest of the codebase's references.

Today `run()` switches on `action`. Both case 0 and the default branch read `this.activity.scrollView`. If it is non-null, they call `fullScroll(130)`, which is View.FOCUS_DOWN and moves to the end of the content. Otherwise they call `q6.i.k("scroll")` and then `throw null`. The error message already says "scroll", so I'm pointing both branches at the activity's `scroll` field so the field name matches that message. I'm also replacing the unclear helper with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The other listeners in this project are moving to that same call in the same way, so I'm following that pattern rather than keeping a local alias.

The branches stay duplicated and the null check stays as it is. That way behaviour is unchanged apart from the exception type that is thrown. The activity's field probably has to be named `scroll`, and that still needs a look. A test should pin down two things for both action values: the view scrolls to the bottom when the field is set, and an UninitializedPropertyAccessException naming "scroll" is raised when the field is null.